The asset preferences screen test fails when the main screen starts other screens before the edit screen, for example when the tools open new samples. It reads only the next started activity and assumes it is the edit screen. The test should find the preferences screen among everything started.

Right now AssetPreferencesActivityTest clicks edit_view on the main screen. It takes shadowOf(main).getNextStartedActivity() and asserts that its component class is AssetPreferencesActivity. Robolectric keeps started activities in a queue, so this returns the oldest intent still waiting, not the one the click produced. If the tools have already started another screen, such as a new sample, the assertion fails before any intent is passed to buildActivity. The same check appears in the search and localization tests, so I want one helper in ToolsTab that all of them call.

The helper drains the queue and keeps the last intent whose class name matches the requested screen. That way earlier unrelated starts cannot hide it, and the intent passed to buildActivity is the one the edit click started. The test then asserts it is not null, which replaces the assertEquals. The shadowOf and assertEquals imports can go. The test should check that the intent it builds the preferences screen from really targets AssetPreferencesActivity.